The colour picker in the AI hair screens no longer compiles against the shared theme. The theme now exposes its colours as plain Color values, not functions to call. The border modifier now takes a Color, and the colour option's icon property has been renamed. The picker's row and grid "no colour" items and the colour swatches need to build and look as they did before.

The picker file still calls tintColor() and borderColor() as functions. It also reads option.iconResObject for the AsyncImage model. The shared theme file now declares tintColor and borderColor as Color properties with getters: tintColor maps to primaryColor and borderColor is a translucent grey. Other screens such as AiHairHead already drop the call parentheses, for example buttonBorderColor. So the fix here is to read the properties directly in renderNoColorRowItem, renderNoColorGridItem and ColorItem, and to switch the image model to option.icon. The option type probably gets that rename in a file I still need to check.

I keep the tint condition, selectedColor == 0x10L, unchanged. I also keep the white-swatch border, since its comment says it keeps white visible against the white backgrounds. The 1.dp border call in ColorItem passes borderColor and CircleShape. That probably resolves to Compose's own border, not the theme extension, which now draws a shadow. I should confirm which overload it binds to. A quick render check should confirm that the selected no-colour icon is tinted primary and that the white swatch keeps its outline.